When a fragment sends the user to log in and expects a result, nothing happens unless an activity result launcher was registered in onCreate. The request code is silently recorded and the login screen never opens. Separately, an already-present action dialog delegate is given the raw page type, while a fresh one gets it formatted with the source page. Login should always open, and both paths should send the same formatted page.

In BaseFragment, the login branch calls startActivityForResult, and that goes through our final override. The override stores requestCode and then calls activityResultLauncher?.launch(intent). When no launcher was registered in onCreate, the safe call does nothing. The comment there even admits that in that case it "only records requestCode". So any subclass that did not register a launcher gets a dead login click. The simplest fix keeps the launcher as the preferred route and adds an elvis fallback to super.startActivityForResult(intent, requestCode). Subclasses that do register a launcher behave exactly as before. Others get the framework behaviour, which delivers the result through onActivityResult. That handler probably needs a look in those subclasses to confirm they handle it. The single stored requestCode still gets overwritten by later calls, and I am not changing that here. I will update the comment above the login call so it describes the fallback.

The action dialog path has the other inconsistency. When the "ActionDialogDelegateFragment" tag already exists, it assigns page and calls fetchConfig with the unformatted `it`. The newly added delegate, by contrast, gets `it` formatted with getSourcePage(). I will make the existing-delegate branch use it.format(getSourcePage()) for both page and fetchConfig, so a page pattern with %s resolves the same way on reuse. A null source page still formats as the text "null", same as the new-delegate path.

Tests should cover three things. Login without a registered launcher actually starts LoginActivity with the request code. Login with a launcher uses the launcher and does not call super. A reused delegate receives the same formatted page string as a newly created one.